When the TARS auto-response list reloads and comes back empty, the screen keeps showing the old entries while the server message appears. The list should always reflect the latest result, so an empty response clears stale items and still shows the server message.

In TarsViewModel, onTarsInfoLoaded casts resultDto.data to TarsInfoListDto and checks autoResponseInfoList.size(). If it is zero, it only sets textMessage to resultDto.message. The else branch is the only place tarsInfoList is updated. So an empty response leaves tarsInfoList holding whatever was loaded before, and observers keep rendering stale rows next to the "empty" message.

The fix is to keep the empty check for the message and always call tarsInfoList.setValue with the new data. I could clear the list separately in the empty case, but pushing the fresh DTO unconditionally is simpler and keeps one path. Observers probably need a look to confirm they handle an empty autoResponseInfoList cleanly. The comment above should describe the new behaviour. A test should load a non-empty result and then an empty one. It should assert that tarsInfoList ends up with the empty DTO and that textMessage equals the server message.